The old general-purpose helpers, the catch-all `Util` class and `ViewHolderUtil` in the `utils` package, are being retired. Their replacements live in the new `util` package. `SaleSummaryDetailAdapter` still reaches for the old helpers for cached view lookup, numeric checks and empty-string checks. While it does, the old classes cannot be removed, and the codebase keeps two parallel sets of helpers.

The adapter should use the new helpers and behave exactly as it does now. That covers the top-three rank badge, the percentage progress bars with their "0%" fallbacks, and the "0" defaults for missing sales and stock figures.

Today `getView` in this adapter fills each row of the sale summary list. It fetches child views through `ViewHolderUtil.get(convertView, id)`, which probably caches lookups on the recycled row. It also uses two checks from `Util`. `Util.isNumber` guards the two progress bars, target rate from index 3 and time progress from index 4. Only when that check passes does the code call `Double.parseDouble` and round up with `Math.ceil`. Otherwise it sets progress to 0 and the label to "0%". `Util.isEmpty` guards the plain text fields at indices 5 through 9 and falls back to "0" or "0%".

The need is structural rather than a bug. The project is moving these helpers into the `com.brivalio.hdsec.util` package. `ViewHolderUtil.get` becomes `ViewFinder.findCachedView`. `Util.isNumber` becomes `CommonUtils.isDecimal`, and `Util.isEmpty` becomes `CommonUtils.isEmptyOrNull`. Other adapters and activities are making the same swap, for example `ActionMsgAdapter` with `formatRelativeTime` and `SaleSummaryActivity` with `fromJson`. So this file has to follow, or it stays the last thing holding the old classes alive. `MyImageLoader` stays in the `utils` package and is not part of this move, so I leave that import and the avatar call as they are.

I could leave a thin delegating shim in `Util` so callers don't need touching. But that keeps the dual API around indefinitely, and the other files are switching call sites directly, so I do the same here. The edit is mechanical: swap two imports and replace every call site in `getView`. The branch structure, string concatenations and fallback values all stay the same.

The real risk is in semantic equivalence, not syntax. Whatever `isDecimal` accepts, `Double.parseDouble` must accept too. If it accepted something like a bare "." or a string with a thousands separator, the progress-bar branch would throw `NumberFormatException` mid-render. I still need to confirm that `isDecimal` matches what `isNumber` allowed. In particular, I need to know whether integers without a decimal point like "85" still pass. If they don't, rows with whole-number percentages would silently show "0%". The same concern applies to `isEmptyOrNull`. Its name suggests it treats null as empty. I should still check whether it trims whitespace, or treats the literal "null" string as empty, the way `isEmpty` may have. A difference there would change whether a row shows a blank, "null", or "0". `findCachedView` must also tolerate being called many times on the same row, since `iv_rank` alone is looked up up to twice per call.

Beyond this file, every remaining caller of `Util`, `ViewHolderUtil` and `MyLog` probably needs the same migration before the old classes can go. I'd search the project for those names rather than assume this batch covers them. Once nothing references them, the old classes can be deleted and the build confirms no stragglers.

A test should pin down the rendered row for representative inputs. Positions 0, 1 and 2 should show the matching corner rank image, and position 3 and beyond should hide it. A numeric string such as "42.3" at index 3 should give progress 43 and the label "42.3%". Whole-number strings should behave the same way. Non-numeric, empty and null values at indices 3 and 4 should give progress 0 and "0%". Empty or null values at 5 and 7 through 9 should give the "0" or "0%" defaults, and index 6 should give "0%". The name label should keep its "store number | short name" format.